When the app is started from the phone's inbox shortcut, the user still has to log in, but afterwards lands on the default page instead of the inbox. The shortcut should carry through the login: once the user has signed in, the inbox tab should be the one showing. Otherwise the shortcut is pointless, because the user has to find the inbox by hand. The headless inbox test should cover this launch path too.

In PageController, after checkSession, exitRequested and startServices, the block guarded by `online` handles pendingAction. When it is 1, it resets it to 0 and calls showLoginPage, and the rest of that block probably puts up the normal start page. A pendingAction of 3 or 4 probably comes from a shortcut launch, maybe the inbox one, and I still need to check where those values are set. Either way, that online block runs regardless and seems to override the shortcut's target. The smallest fix is to skip that block when pendingAction is 3 or 4, so the code that handles those actions decides what appears after login. I prefer this to adding special cases for 3 and 4 inside the block, because it leaves the existing path for 0 and 1 exactly as it is. I still need to confirm that the code consuming 3 and 4 really runs after login and clears the value, so a later pass through this method doesn't skip the block again.

For the test, InboxJobTest's main sets the `stubs.invocation` system property to the inbox-shortcut invocation before HeadlessRun.start. After login it prints the selected id of the home page's items, and the test asserts "shortcut tab 5". The explicit navigateTo(5, true) stays, so the thread, markRead and reply checks keep running unchanged.